The disclosure main screen's list ends with a "load more" footer. The test suite does not check what happens when the user taps that footer. I want a test that confirms a tap on the footer opens no screen. Only the real rows should lead to another activity.

The test for DisclosureMainActivity checks that the list shows "供水报修". It then drives the scroll listener to the end of the list to cover paging. Nothing checks that the footer row is inert. The item click handler probably maps a position to a data row and starts a detail activity. A tap on the footer position could then misindex, crash, or launch something unwanted. I'll take the footer as the last position, getCount() - 1, and click it through performItemClick. I'll build its view from the list's adapter rather than assume laid-out children, because the host may lay out no rows.

After that click, the test should assert that no activity was started: the shadow application's getNextStartedActivity() returns null. That needs an extra assertNull import. The click goes before the scroll simulation so the existing paging checks stay as they are. It is still worth confirming that the click listener actually skips the footer position rather than only failing to find an item there.